The helper that logs the first ChatApiException in an exception's cause chain does not build cleanly. It calls two unclear helpers, and the bare `UnexpectedFailure` reference does not resolve. It should log through Timber: unexpected failures at error level with their exception, and all other failures at debug level.

Today `logOnChatApiFailure` walks the cause chain and stops at the first ChatApiException. It runs on its `errorStatus`. For an `UnexpectedFailure` it passes `exception` to `u.a.a.b`, and otherwise it passes `message` to `u.a.a.a`. Then it returns the receiver. What those two calls do is unclear. `UnexpectedFailure` is nested in ChatFailure, so it needs an explicit import to resolve here. I'll import it and route the calls to `Timber.e(exception)` and `Timber.d(message)`, which gives the two levels I want without new wrappers.

Inside `run`, `message` may bind to a member of the failure or fall back to the outer Exception's message. Which one depends on how ChatFailure is declared, so that needs a look. The error handler now builds `UnexpectedFailure(exception = …)`, which matches the `exception` property used here. A test with a recording Timber tree should check three things. An unexpected failure logs at error level with its exception, and other failures log at debug level. Only the first ChatApiException in a nested chain is logged. The receiver comes back unchanged.